The playlist chooser screen no longer builds. Its view setup still contains leftover merge-conflict markers around construction of the playlist section. The file also still calls list and repository classes and methods that have since been renamed or moved, so it is out of step with the rest of the app. The chooser should compile again and keep its current behaviour: search filtering, creating, renaming and saving playlists, the confirmation button and the empty state. It should also hand changed playlists to the parent the way the playback screen now expects.

The immediate blocker is in the method that builds the adapters. Right after `playlistSource = new PlaylistSource(playlistAdapter,` there is a `<<<<<<< HEAD` marker. The HEAD side passes `getHostActivity()` cast to `AppCompatActivity`, and after `=======` the other side passes `getActivity()` followed by the save callback and the id predicate that excludes `NamedUuid.DEFAULT_ID`. Only the second side gives the complete argument list, so I resolve toward it. I keep `getActivity()`, the lambda that saves in the background, and the default-id guard, and I drop the HEAD fragment entirely.

Clearing the markers alone won't be enough, because the imports still point at `D3.CompositeAdapter` and `D3.PlaylistSource`. Those now live in `app.list` as `SectionedAdapter` and `SelectableListSection`, alongside `ItemListAdapter`, `StaticItemAdapter` and `ToggleableItemAdapter`, which are already imported from there. I retype the two fields and update the builder chain. `addAdapter` becomes `addSection`. The order stays the same: the confirmation `StaticItemAdapter`, then the playlist section, then the empty-state toggle. On the section, `selectionState()` becomes `getSelection()`. The property-changed callback that copies the selection into `hasResults` stays as it is, so the holder factory still sees the same flag.

Other call sites have drifted as well. `MediaItem.uniqueId()` is now `getId()` when I build the "ids" argument list in `newInstance`. The saved search text is read with `getValue()` instead of `e()`. The repository's create, rename, update and list methods are now reached as `checkAvailability`, `renameProject`, `removeAll` and `getDefaults`. Several of these names read oddly for what the chooser does. `removeAll` in particular is being called from `savePlaylists`. So I still need to look at the repository and confirm that each one really creates, renames, persists or lists playlists before I trust the mapping. The snackbar-on-`createdId` flow and the rename dialog callbacks keep their existing shape.

`getDefaults()` seems to hand back a raw `Observable`, not `Observable<List<NamedUuid>>`. That means the playlist stream loses its generic type. I could try to restore the generics here, but that would fight the repository's signature. Instead I keep the stream raw and cast at the points where a concrete type is needed. The list goes to `buildPlaylistItems` as a `List`. The search text is cast to `String` for the emptiness check and for `TextMatcher.matches`. The filtered list is cast to `List<NamedUuid>` for `ListMapper.filter`. The final subscriber casts before calling `onPlaylistsLoaded`. The terminal call on `LiveDataObservable` is now `subscribe` rather than `observe`, and it still takes the fragment's lifecycle. The `switchMap` logic stays the same: null or empty text shows the unfiltered playlists, anything else filters by name.

The parent contract matters too. `savePlaylists` already passes a raw `List` to `PlaylistSelectionListener.onPlaylistsChanged`. The playback fragment now declares that method with a raw `List` parameter, which fits. Its `ids.contains(playlistId)` check probably still expects UUIDs, so I should check what the section's save callback actually delivers. The important edge cases are these. The default playlist must stay unselectable through the id predicate. An empty filter result should still let `onPlaylistsLoaded` toggle the empty state. And with the raw types, a wrongly typed element would only fail at runtime, at the casts.

A test should open the chooser and confirm that the three sections appear in order. It should type a search term and check that only matching names remain, then clear it and see the full list again. It should confirm that the default playlist cannot be selected. It should save a selection and check that the parent's `onPlaylistsChanged` receives the changed ids. Finally, it should rotate the screen and confirm that the search text is restored from the saved state.